The tests hard-code magic values: the "setting_key_unit_new" preference key, wizard fragment numbers 0 and 1, photo type codes 0 and 1 passed to getAll, and the 700 permission request code. Tests should use the app's named values, so they stay in step with the production code and read clearly.

In typedSizesInInchesAreGuarded, the test writes "1" to the preference key "setting_key_unit_new" and calls setLoadFragment(1) to open the wizard in manual mode. Both values copy strings and numbers that the app defines itself. If the app ever renames the key or renumbers the fragments, the test keeps passing its stale literal and silently checks the wrong state. It also hides the intent, because a bare 1 does not say "manual mode". I switch to the app's shared Constants class: PrefKeys.UNITS for the key and Fragments.MANUAL for the mode. I keep the unit value "1", since it is the inches entry that SettingsTest also sets and reads back as "inches".

The same cleanup runs through the other test files. SettingsTest, AppTest and SheetRulesTest use Fragments.AUTOMATIC. The sheet and favorite tests call getAll with Type.ID_BOOTH and Type.FAVORITE. PhotosTest uses REQUEST_CAMERA_PERMISSION. Each file needs the import. Behaviour should not change, so the existing assertions keep checking the same values. The only thing to confirm is that each constant equals the literal it replaces.